The incoming OAuth delegate has fallen out of step with the reworked smart-request client contract, the extension-style model adapters, and a credential lookup that can now come back empty, so it no longer fits alongside the other incoming delegates. It needs to match that contract while still answering device GC OAuth requests exactly as before: full credentials when complete, an empty response otherwise.

Today `IncomingOAuthProtobufDelegate` overrides `respondToRequest`, loads the unit's credentials through `ephemerisOauthManager.fetchUnit(unitId)`, and falls back to an empty `EphemerisOauthData` only when that call throws. It then builds the reply with `adapter.toProto(deviceOauthData)`. The other incoming delegates are moving to the renamed `sendSmartRequest` override, and most are calling their adapters inside `with(adapter) { ... }`, so this class must follow. The lookup now probably returns a nullable value too. I am marking the class `internal`, probably because its collaborators are internal, and a public constructor could not expose them.

I want a null result handled exactly like a failed load. An elvis fallback to an empty data set does that, so every path still goes through the single `isOauthDataComplete` check, with no separate branch. Tests should check four cases. A null lookup gives `EmptyResponse`. A throwing lookup gives `EmptyResponse`. Complete data gives `Response` carrying the adapter's proto. A non-OAuth request gives `EmptyResponse`.